Several local variable names in the entities connector say something different from what the variables hold. A flag named as if it marks an update is actually true when the action is an insert. Counters returned by database update and delete calls are named as primary key values or ids. A cursor column index is named as a column name, and files are called `f1` and `f2`. Anyone reading the insert, update or delete paths is likely to misread the logic. I want the names to match what they hold, with no change at all in behaviour.

In `insertEntity` a boolean `isUpdate` is set to `action == ActionOperation.INSERT`. When the row already exists it decides whether `setUpdateFields` runs before `mDb.update`. The name says the opposite of the value: the update fields are set exactly when the caller asked for an INSERT. Anyone who reads `if (isUpdate)` will assume the branch is for updates and may "fix" the comparison, which would change behaviour. The correct move is to rename it to `isInsert` so the condition reads as it behaves. I leave the comparison and the branch as they are.

The same kind of drift runs through the file. The return of `mDb.update` is stored in `pkValue` in `insertEntity` and in both update methods, and `mDb.delete` goes into `id`. Those calls return the number of affected rows, not a key. In the batch update method `pkValue` even accumulates `value` across the loop, and that only makes sense as a count. I am renaming these to `updatedRows` and `deletedRows`. The two update methods return this value, so the new name also documents the return for callers. The existing `-1` comparisons against these counts read oddly next to a row count. I keep them exactly as they are because this change touches only names. Whether those checks are right deserves its own look.

In the helper that builds the list of update fields, `columnName` holds the result of `cursor.getColumnIndex("name")`, which is an index. Inside the loop `String name` holds the actual name, so `nameIndex` removes the clash.

The blob cleanup code appears twice: once after deleting a row, once in the later per-field deletion. Both use `f1` for the stored file and `f2` for its `.jpg` under a `thumbnails` folder beside it. I am renaming them to `blobFile` and `thumbnailFile` in both places. The code suggests pulling this duplicated block into one helper, and that would be reasonable. It would still be a structural change, and I want this one to be reviewable as a pure rename with zero semantic risk. So I rename consistently in both copies and leave extraction for later.

Every renamed symbol is a local variable, so no other file can refer to it, and nothing else has to change. I need to catch every use inside each scope, especially `f1.getParentFile()` and `f1.getName()`, which sit a few lines from the declaration. A missed one would be a compile error, not a silent bug. The Spanish exception messages and the `"'$operation_id'"` key stay as they are.

Since behaviour must not move, the existing tests should pass unchanged. Tests worth having would pin the things the old names obscured. Calling `insertEntity` with INSERT on an existing row should apply the update fields, while another action on the same row should not. The update methods should return the number of rows touched, and the batch variant should return the sum across its where clauses. Deleting a row with a binary field should remove both the blob file and its thumbnail in the `thumbnails` sibling folder.